In ReportActivity, onActivityResult checks the result code against a bare -1, which only means "OK" if you already know that. I want the check to read clearly as a successful result so the intent is obvious. Behaviour must stay exactly the same for the photo-picking flow.

Right now onActivityResult in ReportActivity calls super first. It then acts only when resultCode equals -1 and requestCode is 0, and in that case it resolves the picked photo's path through MediaUtils.getRealPathFromUri. The comment above the check has to explain that -1 means Activity.RESULT_OK. That is a sign the literal is unclear. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. I considered a private constant of my own, but the framework constant already says this with no extra indirection.

RESULT_OK is -1, so behaviour does not change. Request code 0 is still the only one handled. A null data intent still fails in the catch block and is only logged. The comment's remark about -1 could go now, though the notes on request code 0 and null data stay useful. A test should confirm that RESULT_OK with request code 0 still triggers the path lookup, and that a cancelled result or a different request code does not.